The replay view builds its iso scene camera from the altimeter state's old `orientation` fields (azimuth and raw elevation). The altimeter state now carries compass data, so the replay should read heading and vertical angle from there. That keeps the scene's facing consistent with what the compass reports elsewhere.

Right now the replay composable reads `orientation.azimuth` straight off `AltimeterUiState` for the azimuth. It gets elevation by passing `orientation.elevation` through `AngleMath.verticalAngleDegrees`. These two values then feed the scene alongside the layer state and scene gesture. I want the azimuth to come from `compass.headingDeg` and the elevation to come from `compass.rotation`. For the elevation I'll use the `verticalAngleDegrees` helper in `app.flight.analysis.FlightUtilsKt`, calling it by fully qualified name since that variant takes the rotation. Once that's done, `AngleMath` isn't used in this file anymore and its import can go. The existing comment only partly holds: elevation still goes through a conversion and azimuth is still used as read, but the comment names `AngleMath.verticalAngleDegrees` as the conversion.

I still need to check whether the `orientation` fields are used elsewhere. I also need to confirm that `headingDeg` uses the same degree convention as the old azimuth, and that `rotation` is the input type the new helper expects. When I swap the import, I must not leave a duplicate `AltimeterUiState` import behind. A test should pin down that a known heading and rotation produce the expected azimuth and vertical angle, including the level case.